When the caller passes 0 as the destination address, this field-text routine still copies the text to address 0 in Mem_io and then measures the length there, so the length it reports comes from whatever sits at that address. Callers should be able to pass 0 to just learn the text's length without anything being written. The length written to Mem_io[addrParamBloc_len] should always be the length of the field text itself.

Today the routine converts the Java string with Jstr2Cstr and saves the result from int_r2 into addr_retour_obj. It then always runs the copy sequence into addr_dest: push fp, call, clean the parameters, restore fp. After that it pushes addr_dest as the parameter to strlen. The doc comment already says the return code is 1 when addr_dest is nonzero and 0 otherwise, which suggests that 0 is a legitimate "size query" input. Yet with addr_dest equal to 0 the copy writes into Mem_io at address 0, and strlen measures that memory instead of the text.

I will wrap the whole copy sequence, including its stack alloc and free, in a check that addr_dest is not 0. Then strlen takes addr_retour_obj, the converted C string, instead of addr_dest. I prefer this to keeping strlen on addr_dest with its own guard, because measuring the source gives the right length in both cases and needs no second branch. The stack adjustments inside the guarded block must stay balanced so int_r29 ends the same on both paths. I will also update the doc comment and the inline comment about where the length is measured. A test should pass addr_dest = 0 and check three things: nothing is written at address 0, the reported length equals the text's length, and the return is 0. With a nonzero addr_dest it should check that the copy still happens, the same length is reported, and the return is 1.